Two failure paths in the coupon check screen give the user no proper feedback today. When the coupon service is down and its gateway answers 503 with an empty body, the check should still end in a clear toast, "error 503", and not hang silently or crash. And when the amount typed in the confirm dialog is not a number, for example a lone ".", pressing confirm should show "金额格式有误" and keep the dialog open so the user can correct it. Both cases need a test.

The existing test drives the coupon screen by signing in, opening `CouponActivity`, entering a code and tapping `coupon_check_btn`. It then waits for a toast such as "券码无效". That covers the answer where the server replies and rejects the code. Two other paths probably go wrong. The first is a 503 with no body: code that parses the response body as JSON before it looks at the status most likely fails on the empty string, so the user sees nothing useful. The second is the amount in the `ConfirmDialog`. An input filter that allows digits and one dot still lets "." through if the user types "1." and deletes the "1". Something like `Double.parseDouble(".")` then throws instead of being rejected.

In the activity, I want the HTTP status checked before the body is read. Any non-success status should become "error " plus the code. I prefer this to catching the parse exception, because then the message comes from the real status and not from whatever the body happens to hold. The amount should go through a parse that catches a bad number. It shows "金额格式有误" and leaves the dialog open, and does not dismiss it.

The test uses the fake server's `down_paths` list from `AppDriver.serverData()` to make "/coupon/" fail. It changes that list under `synchronized (data)`, since the server thread reads it too, and removes the path in a `finally` block so the rest of the test sees a healthy server. It then pins the exact "error 503" toast. It reproduces "." with a real edit on the `input_edittext` field instead of setting it directly, so any input filter still runs. Finally it asserts both the toast text and that `confirm.isShowing()` is still true.